The lazy Koin provider classes, such as CyberProtectionServiceProvider, each copy `this.owner` into a local and then pass the resolved scope through a second redundant local before calling `get`. This noise makes identical lookup logic harder to read and review. Behaviour must not change.

Today `invoke()` copies `this.owner` into a `CyberProtectionProvider` local. It then picks `koinScope`: the owner's own scope if it is a `KoinScopeComponent`, otherwise the root scope from `getKoin(...).getScopeRegistry()`. Finally it assigns that to `scope`, which only renames it, and resolves `CyberProtectionService` from it. Neither local adds anything, since `owner` is the same reference and `koinScope` is used only once. I'll read `owner` directly and assign the conditional straight to `scope`. The cast pattern, the root-scope fallback, the comment and the `get` call stay as they are, so the resolution path cannot change.

The same pattern repeats across the other providers: the message center, invoices, track and remote config ones. I'm applying the same cleanup to each so they stay uniform. CyberProtectionContextProvider already uses `scope` directly, so there only the owner local goes. A test should confirm that a scoped owner resolves from its own scope and a plain owner falls back to the root scope.